The OTP resend check in the onboarding test is weak. It only confirms that a sendOtp request showed up somewhere in the server log, and the first OTP request would already satisfy that. The test should show that tapping resend gets this mobile number a new OTP that differs from the first one.

After tapping mvResendOtp, the resend test waits until server.otpFor(mobile) differs from first. Then it asserts that server.requests contains an entry ending in "api/fl/account/v1/sendOtp". That assertion adds almost nothing. The initial OTP request probably already hit that endpoint, so the check passes even if the resend never reaches the server. It also says nothing about which number the OTP was issued for. The behaviour I care about is that this mobile now has a different OTP, and that only the new one signs in.

I'll replace the request-log check with assertNotEquals(first, server.otpFor(mobile)) and import assertNotEquals. The settleUntil above only polls for up to 20 rounds; if it times out and doesn't fail on its own (that still needs checking), this assertion gives an explicit failure instead of quietly continuing. The rest stays as it is: entering server.otpFor(mobile) and expecting loggedInMobile to equal mobile still confirms that the fresh OTP completes sign-in.